The question generators have drifted apart in the utility and template APIs they call. The same argument checker is imported from several different packages. Random helpers appear under several names: randomInRange, randomBelow, randomIndex, pickRandom, pickRandomExcluding and buildRange. Template calls are inconsistent too. The Counting007 generator still uses the old names, so it no longer lines up with the shared utility layer the other generators are moving to. It should call the consolidated argument checker, random and list helpers and the template's choice setter. Its generated parameters and rendered questions must stay exactly as they are today.

Counting007 imports ArgumentChecker from app.common.base.json and parses its parameters with parseJson. It draws the count with ArrayUtil.randomInRange(min, max, true), with min defaulting to 1 and max to 5. It builds the merge-frame range with ListUtil.buildRange(1, 10, true) and takes three distractors with ListUtil.pickRandom, excluding the count through a singleton list. In both question branches it hands the built options to template.assignChoices. The sibling generators are being moved to a single ArgumentChecker in app.core.util.check and to a common vocabulary: check, randomInt, range, sample and setChoices. This file is one of the stragglers, so it has to follow.

This is meant to be a pure rename, so I map each call one for one and keep the arguments untouched. The inclusive flag on randomInt and range keeps the same position, and the exclusion list stays the third argument to sample. I don't rewrite the distractor logic, even though the file's own comment says find.frame only holds together when count lies within 1..5. That constraint is unchanged, and fixing it would be a behaviour change, not part of this rename. Before relying on them, I still need to confirm that ArgumentChecker.check(String) really returns a JsonValue and that sample with an exclusion list excludes the count the way pickRandom did. Other callers show the three-argument sample in use, but I want to confirm the semantics rather than assume them. The remaining ListUtil helpers and the asset-set index logic stay as they are.

Other generators need the same treatment in the same sweep, and any leftover callers of the old names should be found before those names go away. A test should fix min and max, then check that count falls inside the inclusive bounds. It should also check that each question type produces four choices that are pairwise distinct and contain the count exactly once.